The Android app's back-end tests cannot simulate the device losing its connection partway through a test and then reconnecting. We need a way to take the fake back end offline and bring it back with its users, sessions and lists intact, so offline behaviour can be tested.

Right now BackEndTestCase can only start and stop the test server. stopBackEnd stops it and also sets server to null, so whatever users, sessions and lists it held are gone. A test that wants to model a dropped connection would have to start a fresh back end and rebuild all of that state. I want a pair of static helpers. offline() calls server.stop() but keeps the instance. online() makes the same server listen again on the port taken from the app's api_site string resource, so the app reconnects to the address it already uses. online() has to declare IOException because listen can fail to bind.

One edge case I still need to check is whether stop() followed by listen() on the same object works, and whether the port is free again straight away. The other files need tests that go offline, make the app attempt a request or queue a change, then come back online and confirm that the change reaches the stored lists.